Every item class in the mod names its registry-filled static holder `block`, even when the class holds an item, and references such as CuivreGemItem.block or CuivreAxeItem.block read like block lookups. I want item holders named for what they contain, consistently, across all item classes and their references.

Right now HacheEnCuivreAmelioreItem declares its @ObjectHolder("cuivremod:hache_en_cuivre_ameliore") field as `block` of type Item. Its tier's repair ingredient, func_200924_f, builds stacks from CuivreGemItem.block and CuivreAxeItem.block. Those fields are null until Forge fills them at registration. The method reads them when it runs, not when the tier is built. The name is simply wrong for an Item, and it is copied into every tool and sword class, so anyone reading the code will think it looks up a block.

I'm renaming the holder to `item` here and in each item class: CuivreAxeItem, CuivreHoeItem, CuivreShovelItem, CuivreSwordItem, CuivrePickaxeItem, PiocheDeCuivreAmelioreItem, EpeeNinjaItem, EpeeEnDentDeVerItem, StraqueSwordItem and the others. Every cross-reference moves with it, including comments that name the field, such as the one in CuivreArmorItem. Since these are static fields referenced across classes, the compiler catches every missed usage. I'll still search for `.block` in item contexts, plus any reflection or string use, which probably doesn't exist. Real block classes keep `block`. The ObjectHolder strings don't change, so registration behaves the same. A test should check that repair ingredients still resolve to non-null stacks after registration.